The task dispatcher no longer lines up with the code it calls. The dashboard view model now exposes its state update and profile reload under readable names. The focus-invalidation branch and the Room tracker/observer-removal branch still refer to placeholder types and members, not the actual focus and Room types they operate on. As a result the dispatcher neither reads correctly nor matches its collaborators.

Bring the dispatcher in line with those types and names. Every case must keep exactly its current behaviour: resetting card order, reloading profiles, dispatching focus state, and unregistering invalidation observers.

The dispatcher is a large switch over case numbers, and each case casts its captured target and calls into it. Case 2 clears the stored tab order and visible-card set, then passes a follow-up Runnable0 to the view model's short-named state method. Cases 11 and 12 both call the dashboard view model's short reload method. The focus case pulls two pending sets off a holder and gets the owner's current node. With no node, it walks the listener set. Otherwise it walks ancestors and sends each listener either the node's own state (while count is at most 1) or ActiveParent, then clears the sets. The Room case takes the tracker's lock, removes the observer's entry, releases the lock in a finally block, reads the entry's table ids, and then asks the multi-instance service to drop the callback. A RemoteException is logged under "ROOM".

None of that logic is wrong. The problem is the names. The dashboard view model now calls its state update update, and its profile reload refreshProfiles is also used by its own listener hook. The dispatcher should call the same names so the two files agree. In the focus branch, the holder is really a focus-invalidation holder, the node is a focus target, and the states are androidx.compose.ui.focus.FocusStateImpl values. The Room branch works with androidx.room.ObserverWrapper and IMultiInstanceInvalidationService, whose real members are getTableIds$room_runtime_release and unregisterCallback, not a bare field b and a method s.

I'll retype the locals in place rather than wrap or adapt anything. The case bodies are already right, and only the declared types and member names are off. Once the types are accurate, some casts become redundant and I drop them. tracker.d.remove(observer) probably already returns the wrapper type, and connectionManager.h is probably already assignable to Closeable, so the cast through the holder type goes. For the chain nodes, the head and tail of layout.C0 should both be cast to the same node type that current uses. Right now the tail comes back as a different tail type. That type's name, jl4, is unclear, but making both casts agree is what matters. In case 2, I cast the captured view model explicitly to DashboardViewModel when building the Runnable0, because its declared type is probably wider. That needs a look.

I have to keep the edge cases exactly as they are. The null-node branch stays as it is. The 0x1400 mask test on the layout head and the 0x400 counting that decides between the node's state and ActiveParent don't change. The lock must still be released before any follow-up work, and the service call stays null-guarded inside its try. The close order also holds: g is always closed first, and h is closed only when non-null.

Other code has to match. The dashboard view model needs update and refreshProfiles under those names. Its new resetCardOrder does the same preference clearing and Runnable0(19, this) update as case 2. Any other callers of the old short names probably need the same rename, and that still needs a search. The focus and Room types I reference must be the ones the project actually links against.

Tests should pin down behaviour, not names. Case 2 should leave the tab order empty and the visible-card set empty, then trigger one update. Cases 11 and 12 should each reload profiles once. The focus dispatch should hand the node's state to the nearest qualifying listener and ActiveParent to listeners counted further up. Removing an observer should unregister the callback when the service is present and survive a RemoteException.